The list adapters, starting with the history adapter, are full of explicit casts around every findViewById lookup. The history adapter also casts each row to Serializable before putting it into the detail Intent. These casts are redundant, the IDE flags them as warnings, and they make the view-holder code noisy. The Serializable cast also hides a type mistake until runtime instead of failing the build. I want the casts gone without changing behaviour: every row still binds the same views, and tapping a history row still opens the detail screen with the full row attached.

Today each ViewHolder constructor in HistoryAdapter assigns txtDate, txtSubcategory, txtPaymentType, txtProviderName, txtServices, txtAddress and llProvider by casting the result of itemView.findViewById to CustomTextView, CustomBoldTextView or RelativeLayout. The generic findViewById already infers the target type from the field, so these casts add nothing. The click handler puts the row from finisheds into the Intent as "data" through an explicit (Serializable) cast. The comment there admits that this only blows up at runtime, with a ClassCastException, if UserHistoryData does not implement Serializable.

I am dropping the casts and relying on type inference. Once the cast is gone, putExtra has to resolve against the row's declared type. If UserHistoryData is Serializable, the Serializable overload is chosen. If it is neither Serializable nor Parcelable, the code stops compiling instead of crashing on tap. I still need to confirm which interface UserHistoryData implements. The comment still describes the row as travelling as a Serializable, so I expect the Serializable overload to apply. The java.io.Serializable import becomes unused and goes away. I am not moving to view binding or another lookup scheme: that would touch layouts and every caller, and the goal here is only to remove the warnings.

One edge case stays as it was. If a layout ever holds a different view class under one of these ids, the implicit cast at the assignment still throws. Only the explicit syntax disappears. The same cleanup applies to the sibling adapters: AppConfirmedAdapter, AppPendingAdapter, RatingReviewAdapter, AllProviderReviewsAdapter and SubHistoryAdapter, including their dialog lookups. In SubHistoryAdapter the doc comment should say "lookups" rather than "casts". A test should check two things: each row binds its views without error, and the detail activity gets back a "data" extra equal to the tapped UserHistoryData.